The listener classes that drive the resource download screen live in their own files, outside ResourceDownloadActivity. They need to log in, run the load and tutorial-update tasks, fetch the file list, queue and start downloads, pick folders, show the quit and alert dialogs, move the progress bars, and read or replace the activity's preferences, counters and downloader. All of that state and behaviour is currently private, so the listeners can't reach it and the download flow doesn't build. The goal is for the listeners to work against the activity without its fields and methods becoming generally public.

ResourceDownloadActivity keeps its state in private members: preferences, resourcePreference, patchPreference, downloadProgress, loadingBar, progressText, processedCount, skippedCount, resourcesToDownload, resourceDownloader and fileList. Its steps are private methods: login, runLoadTask, runTutorialUpdate, fetchFileList, queueResources, startDownloads, selectAppFolder, selectCacheFolder, showQuitDialog, showAlert, resetProgress and updateProgress. The callbacks that react to dialogs, API responses and download progress are separate top-level classes, such as QuitDialogListener in the unnamed package. Being outside the class, they have no access to any of these members, and that is the cause of the breakage.

One option is to loosen the modifiers on every field and method. I'd rather not, because that widens the activity's API for every caller. Instead I'll add a block of public static accessors that take the activity as their first argument and forward to exactly one member each. This keeps the fields private, makes every outside touch point easy to search for, and follows the same pattern I'm using in TutorialActivity, ServiceClosedActivity and TutorialInvitationFragment. For each piece of state I only add what a listener actually needs. There are getters for most of it, and setters only for resourceDownloader and fileList, since a listener probably creates the downloader or receives the file list and then hands it back.

Each accessor must be a pure pass-through with no added logic or guards, so behaviour stays exactly as it is when the activity calls these members itself. getProcessedCount and getSkippedCount return ints by value, so listeners see a snapshot, not a live view. getResourcesToDownload hands out the list itself, so a listener that modifies it changes the activity's state directly. That is probably what the queueing code expects, but it's worth checking. I also need to confirm that List, ArrayList, ProgressBar, TextView, FileList and the other types are imported in the activity.

The listener classes also have to change to call these accessors, and I still need to check each of them. A test should run the whole download sequence from login through the file list, queueing and progress updates to completion. It should confirm that progress and counters change the same way as before, and that the quit and alert dialogs still show.